On the T1-2000W virtual demo's settings screen, most rows do nothing useful when tapped. Memory and brightness only toast their current text. Chip and type quietly rewrite their own label. Gamma resets to the first entry. Picking a chip or light type never shows or hides the white-channel rows. Each row should open the choice it stands for:

- Memory offers formatting, which empties the demo's memory.
- Brightness, chip, type and gamma let the user choose.
- Chip and type choices update the white rows.
- White picks a type for a single white channel, and opens the white balance screen when there are more.

The screen also has to build again against the renamed shared APIs.

Today the click handlers in SettingVirtualW2Activity are mostly placeholders. setMemoryLl and setBrightLl toast the text already on screen. setChipLl writes OPTION_CHIP_V2[mChipIndex.toInt()].title back into setChip, so nothing changes, and it throws if mChipIndex does not parse. setTypeLl repeats the label from rgbwType()[mRgbType - 1], and setGammaLl always writes OPTION_GAMMA[0]. Only setWhiteLl does real work: it inlines a whiteType() list whose callback compares the picked position with the WhiteMode.RGB_THRESHOLD and WhiteMode.W_FIX ordinals and asks for a level through showRangeDialog. setWhiteAll visibility is decided once during setup from mRgbType > 3 and is never touched again.

I want each row's behaviour to live in its own small handler class that takes the row, the activity and the binding. The memory, brightness, chip, type, white and gamma rows would each call one of these and invoke it with Unit. That keeps onCreate-style wiring short and lets each row be read and tested alone. The white-type callback moves out into WhiteTypeListCallback, with its ordinal comment and its two range dialogs kept as they are. Because of that move, the activity no longer needs its showRangeDialog and WhiteMode imports.

The alternative the code suggests is to keep inlining lambdas the way setWhiteLl does now. But the white row needs branching: for one white channel it shows the type list, and for more channels it starts the white balance screen. The chip and type rows also need to flip the white rows. Inlining all of that would make the activity unwieldy and would duplicate the visibility rule.

That visibility rule is the subtle part. RgbwTypeSelectCallback needs to set setWhiteAll to VISIBLE when mRgbType > 3 and to GONE otherwise, matching the startup rule and what happens after a chip is picked. Otherwise choosing a type without white would leave stale white rows showing. ChipSelectCallback already rewrites setChip, setType and setRgbw. The whiteType() list still has to follow WhiteMode's declaration order, or the ordinal comparisons pick the wrong level dialog. mRgbType is 1-based, so every rgbwType()[mRgbType - 1] lookup depends on it staying at 1 or above.

The shared libraries have moved under this code, so several call sites need updating:
- ViewModelProvider is indexed with SettingW2ViewModel::class.java.
- getIContext() becomes the iContext property.
- toRGBWString is now an extension on the IntArray, in both the activity and the two select callbacks.
- ActivityStack.getScreenManager() becomes screenManager.
In the white balance activity, DividerLRDecoration, showListDialog and showRangeDialog now use new parameter names, and the adapter is assigned as a property instead of through setAdapter.

The firmware upload flow stays as it is apart from the context and stack renames.

A Robolectric test should open the hub with the "title" extra, reach the settings screen, and tap each row. It should pin down these behaviours:
- The memory row shows a format prompt.
- Picking a chip or type above 3 makes setWhiteAll visible, and picking one at 3 or below hides it.
- With one white channel, the white row shows a list, and choosing the threshold or fixed-white entry asks for a level before setWhite reads "name - value".
- With more white channels, the white row starts the white balance activity.
- Gamma and brightness open a choice instead of toasting.